The observer that fills the staff board no longer builds. It calls methods on the item info view and the related-works view that those views no longer expose under the same names or signatures. It needs to be brought in line with their current APIs so the board renders again.

The observer currently calls itemInfoView.setContentMargins(16f, 16f, 0f, 16f) and relatedWorksView.setItems(relatedWorks, relatedWorkListener, false). Both calls probably target APIs that the views have since changed. The info view now takes its spacing through setTextViewGroupPadding with the same four values, and the comment about left, top, right, bottom order still applies. The related-works view now wants its listener set on its own through setItemClickListener, then its data passed to populate(relatedWorks, false). I am keeping the values and order exactly as they are, and I am leaving the empty-list branch, which hides groupView, unchanged.

The single-item list is also gaining a setItems(items, listener) that stores the callback and adds one SingleItemView per product. That is separate from the related-works call. I still need to check whether the observer's single-item handling should use it. A test should pin down three things: related works get the listener and are populated with the false flag, an empty list keeps groupView gone, and the 16/16/0/16 padding reaches the info view.